When writing the local JSON backup fails partway, the half-written file stays on disk. The existence check that follows then treats it as a valid backup and uploads it. Also, a Gson write failure is reported as a runtime exception rather than an IOException, so it is not caught at all. Separately, downloading backup text leaves the network reader open if reading throws. Failed backups should leave no file behind, and the download stream should always be closed.

The backup writer serializes backUpModel, or JsonNull when there is no model, into data_backup.json through Gson inside a try-with-resources. The catch only handles IOException. Gson wraps writer failures in JsonIOException, which is unchecked, so that kind of failure escapes the method instead of just being logged. Either way, any bytes already flushed stay on disk. The code then calls getBackUpFile(context) and decides whether to upload based only on whether the file exists, so a truncated JSON file can be uploaded as if it were good. I want to catch both IOException and JsonIOException, log the error, and delete the file through getBackUpFile(context). That keeps the existing existence check meaningful without adding a separate success flag. The delete runs after the writer has been closed by try-with-resources, which matters where an open handle would block deletion. I probably also need to confirm that getBackUpFile resolves to the same folder and name.

In downloadText, the BufferedReader over url.openStream() is closed only on the happy path. I'll put it in its own try-with-resources and keep the StringBuilder outside, so the result and callback.onSuccess behave exactly as before. A test should force the writer to throw and assert that no backup file remains and no upload happens. Another should check that a normal write still leaves the file in place.